The generated introspection for the immutable `CreatePublicationPackage` model builds instances by calling the model's three-argument constructor directly. That direct call ties the introspection to the constructor being reachable from where the introspection lives, which is probably not the case here. Instantiating the bean, and producing copies when one of its three properties is "written", should keep working whether or not that constructor is visible to the introspection. The result should stay the same: a new immutable object with the requested property replaced and the others carried over. This matters because deserialization and property-copy paths depend on it.

Today the introspection does two kinds of construction. `instantiateInternal` casts the argument array to `String`, `OperatingSystem` and `List` and passes them to `new CreatePublicationPackage(...)`. The property dispatch method has three write cases, indices 1, 3 and 5. Each builds a fresh instance through the same constructor: the incoming value goes in the slot being written, and the other two slots are filled from the target's `getPackageVersion()`, `getOperatingSystem()` and `getEula()`. The read cases 0, 2 and 4 just call the getters, and I leave them alone.

The problem is the `new` expression itself. It compiles only if the constructor is accessible from the introspection class. The sibling introspections sit in a separate `...model.introspection` package, and this one probably does too, so a constructor that is not public cannot be named from there. The generated code should stop assuming that access. I'll route every construction through `InstantiationUtils.instantiateReflectively` from Micronaut core, passing the model class, an explicit parameter-type array and the argument array. I'm not making the constructor public or moving the introspection into the model package. Either would change the model's API or the generated layout, and `PublicationPackage` is being handled the same reflective way, so one consistent approach across these introspections is easier to maintain.

The parameter-type array has to match the declared constructor exactly: `String.class`, `com.oracle.bmc.marketplace.model.OperatingSystem.class`, `java.util.List.class`, using the erased `List` rather than any element type. Because the types are given explicitly, the lookup does not depend on runtime argument classes. A null package version, operating system or eula should therefore still resolve to the right constructor. That matters because these properties may well be absent. I keep the existing casts on the values so the argument order and intent stay readable. I use the same type array in all four call sites so they cannot drift apart. The trade-off is that a wrong signature now fails at runtime instead of at compile time, and reflective construction costs somewhat more than a direct call. That is acceptable for a model bean.

The file needs the `io.micronaut.core.reflect.InstantiationUtils` import. The other introspections get the same treatment in their own write and instantiate paths. Some of them also pick up `BeanPropertyRef` shape changes, which probably track the Micronaut version in use and should be checked for consistency, but nothing in this file's property references needs touching.

Tests should pin down four things. First, `instantiate` with all three arguments yields an object whose getters return them. Second, writing each of the three writable properties returns a new instance with only that property changed and the other two preserved. Third, null arguments are accepted without a constructor-resolution failure. Fourth, the original target stays unmodified after a write. A serde round trip of a `CreatePublicationPackage` through JSON would also confirm that the deserialization path reaches the constructor.